When the game has Firebase Messaging, the SDK should ask the player for notification permission once at startup. The init test still expects that no screen opens after init when there is no update prompt. It needs to cover this permission request so the behaviour is checked.

Today the init test in SDKImplTest checks the server-driven settings: the Facebook login flag and the privacy and agreement URLs. It then asserts that shadowOf(gameActivity).getNextStartedActivity() is null, meaning init launches nothing when no update is due. Once the SDK requests notification permission during init, that last assertion would fail. Robolectric's started-activity queue gives back one intent per call. So I first expect an intent whose component class is the notification request activity from the firebase package, and then keep the null check. Together these pin that exactly one screen opens and that it is not the CheckActivity update prompt. Comparing the class name, rather than only checking for a non-null intent, is what tells the two apart.

This test covers only a single init. Whether a later launch skips the request ("asked once"), and whether an app without Firebase Messaging gets no request, probably need their own tests. Alongside this, push tokens now go only to the game's callback, and ServicesTest expects Adjust to start during init for a country outside the EEA.